Some local names in the UI code read poorly or mislead. In the heart-rate Readout, `counted` does not say it means "there is a valid reading". Clearer names elsewhere would also help. This should be a rename only, with no change in behaviour.

In Readout, `counted` is true when `bpm` is non-null and greater than zero. That flag decides three things: whether LivePulse appears, whether the number or the unavailable string is shown, and whether the text uses `colors.ink` or `colors.inkFaint`. The name `counted` hides that meaning. `hasReading` matches the comment above it ("Only a positive value counts as a reading"), so I'm renaming it and updating every use. The condition stays exactly the same, so a zero or negative bpm is still not a reading. Smart-casting `bpm` inside `if (hasReading)` also works as before, because the local val is still a stable boolean check.

The same cleanup covers other files. In VoiceMuteButton, `stateDesc` actually holds the action label, so it becomes `label`. In ZonesForm, `numberError` is the name of both a local string and a function, so the string becomes `wholeNumberError`. Nothing should change at runtime, so the existing UI tests need to keep passing with no edits.